The camera controller API names its control methods after "custom size", even though they set, read and reset generic camera controls such as brightness. That makes the activity, the client and the tests misleading to read. The methods should be renamed to describe what they actually do.

In the activity, onControlChange forwards a control id and value through cameraController.setCustomSize. onControlChangeDone calls readCustomSize and then setCustomSize, and onControlsReset calls resetCustomSize. In CameraClient, setCustomSize even names its parameters current and max, but it just packs them into a MESSAGE_SET_CAMERA_FEATURES message. The routing test expects it to produce a "control" command, and resetCustomSize to produce "restoreControls". The names no longer match what the calls do, so I'm renaming them across the CameraController interface, CameraClient, the activity and CameraRoutingTest. The new names are setControlValue(control, value), clearPendingControlValues and resetControls. The parameters become control and value.

This is a pure rename. The messages each method sends and the order of calls in onControlChangeDone stay the same. I picked clearPendingControlValues from how the done handler uses the old readCustomSize before sending the final value. What its handler message actually does still needs a look to confirm the name fits. Any other implementers or callers of the interface must be updated too, or the build breaks. The existing routing expectations, now under the new names, are enough to show the dispatch is unchanged for setControlValue and resetControls, but none of them covers clearPendingControlValues.